In the Java binding for Collection, the overridden sectionLayoutOption takes its LayoutOption argument under the name value. That reads as if it were the option's value, not the key being looked up. The parameter should read as a key, and its documentation should say plainly how the lookup is handled.

Right now sectionLayoutOption(int sectionIndex, LayoutOption value) forwards its argument unchanged to native_sectionLayoutOption, and the private native declaration uses the same name. The Javadoc only says that "value" is the LayoutOption key of the abstract method. So the comment exists just to explain a bad name. The result is an Integer, so a reader can easily take "value" to mean the option's value. The sibling native_sectionLayoutOptions returns a HashMap<LayoutOption, Integer>, which confirms that LayoutOption is the key side.

I'll rename the parameter to key in both the override and the native declaration, so they agree. Then I'll reword the comment to say the key is passed to native code as given and the lookup happens there. Java parameter names don't affect the JNI symbol or the signature, so the native side and callers probably need no change. I'd still check any generator template that emits this file. No behavior changes, so existing tests just need to keep passing.